On the settings screen, after one notification switch is changed and saved, changing a second switch during the same visit should also be saved. Both switches should keep showing their new state. Reset password has the same gap: after "Try again", sending to a second address should mail that address as well. Today only the first action per visit is checked.

The settings test opens the screen, clicks the first switch, and waits until `server(amy).notifications` is set. It then checks that mentions are off and comments are still on. Nothing covers what happens next. My guess is that the screen's save path is only trusted for a single round. If a one-shot listener or a guard is involved, a second toggle could go unsent. A late reply to the first save could also overwrite the switches. I need to look at how the activity handles a save result before I change anything there.

The test should click the second switch on the same visit and wait until `commentsEnabled` becomes false on the server. It should then assert that mentions stayed false, so the second save does not undo the first. Both switches should read unchecked, which shows the UI was not reset. The reset-password test gets the same kind of follow-up. It needs bob to exist first, so it signs bob in and logs out at the start. After the first mail, it clicks "Try again", enters bob's address, and expects a second outbox entry addressed to bob.